The fling runnable reaches straight into the image position controller's fields: its scroller, the last scroll coordinates and the fling listener. That ties it to the controller's internal layout and blocks tidying those fields. The fling should behave exactly as now, through the controller's own accessors rather than its fields.

Today run() calls controller.scroller.computeScrollOffset(). While that returns true, it takes currX and currY, subtracts controller.lastX and controller.lastY to get dx and dy, stores the new values back, calls view.translateBy and reposts itself. Once the scroller is done, it calls controller.flingListener.onFlingEnd() if a listener is set. All of that relies on the controller fields being visible from this class, and that is what has to go.

I'll route every access through static accessors on MultiTransformImgPositionController, taking the controller as an argument, so the fields can be locked down. In that API the tracked coordinate is named down X/Y, not last X/Y. I need to confirm those accessors read and write the same field the touch code sets before a fling starts. Otherwise the first delta jumps. PositionHandler's long-press dispatch already uses the same accessor style. A test should pin down that dx and dy are the per-frame deltas (100 to 130 moves 30) and that onFlingEnd fires once, only when a listener is set.